When a saved name's meaning contains periods, such as "(Star. Light. Song)", the saved-names list breaks that save into several rows. After deleting a different row, the list ends up garbled. Each save should show as a single row with its text intact, and should stay that way after deletes.

Right now SaveManager writes each save as a writeUTF record with a trailing "." appended. loadSaves joins every record it reads into one string and then splits that string on "\\.". Any period inside the saved text therefore becomes a separator, and one save turns into several entries. The delete path then writes each of those fragments back as its own record, each with a "." added, so the damage sticks and the row indices no longer match real saves. I will keep the file format as it is and change only the reader. loadSaves will collect each non-empty record whole, drop its final ".", and return the list. It will keep the existing three-record read limit, the savedCount logic, and the return of a single "" when nothing is saved.

Empty records, such as the truncation marker, are skipped. That matters because without the skip, substring on an empty record would fail. The comments that describe the split on "." need rewording too.

The test saves a typed name whose meaning contains periods, then generates and saves a second name. It checks that the list shows exactly two rows, deletes the second row, and checks that one row remains. That row must equal the original first row and still contain "(Star. Light. Song)".